Several classes share a mutable single-value box through a project-local ActionHolder type. Its slot is called value in some places and action in others. The same job is done by Kotlin's standard mutable reference holder, which other code already uses. I want every place that passes, stores or reads this box to use that one standard holder instead. The box is shared by the transition runner, the stroke touch listener, the coroutine continuations and the dialog validators. All of them should agree on one type and one field name.

In the kind-1 path, TaskRunner takes a holder argument but stores it in style, and stores target in audience, which is the reverse of the argument order. When it runs, it casts style back to ActionHolder. If the controller is present, it writes a new FragmentTransitionRunnable into holder.value, and that value is picked up later. Other code reads the same box under a different name: DispatchRunnable4 case 13 reads it as .action and invokes it as a Supplier2. Two names for one slot make it easy to read a field that is never written.

I'll switch the constructor parameter and the cast in TaskRunner to Ref.ObjectRef and write to element. The alternative is to keep ActionHolder and just unify its field name. That would keep a duplicate of a standard type, so I'm not doing it. Everything that creates or consumes the box has to move together, or the cast in DispatchRunnable4 will fail at runtime with a ClassCastException. That means the fragments that build it, the touch listener, the continuations' fields and DispatchRunnable4. The controllerMissing branch doesn't touch the holder and stays as it is. A test should check that after the kind-1 task runs with a controller present, holder.element holds the runnable, and that the case-13 dispatch invokes whatever is stored there.